RegisterReceiver's overrides of the shared coroutine-step base type use the names getStorageInfo and resolve. Sibling classes use invokeSuspend and invoke. The class should use the same method names as the rest, so the step classes read and behave consistently through the common contract.

Right now RegisterReceiver extends TypedDrawable and overrides its step body as getStorageInfo. That method reports the free and total bytes of the external storage directory as one pair. The two-argument entry point is called resolve. It casts its arguments, calls create to get a fresh instance bound to the given completion, and runs that instance's getStorageInfo with VoidResult.INSTANCE. The other step classes being renamed alongside it, such as GetVmPolicy, SetCollectionInfo and NanoTime, are moving to invokeSuspend and invoke. That probably means the base type is renamed to those names too, so the old overrides would stop matching.

I only rename the two methods and update the internal call from getStorageInfo to invokeSuspend. The storage logic, the create call and the VoidResult argument stay as they are. I'll check that create already carries that name in the base type. A test should confirm that invoke still returns the storage pair from a fresh instance.